BlackListFragment has a public constant, DEFAULT_VALUE, that nothing meaningfully uses. Its only reference reads it into a local variable that is then ignored. This dead code makes readers wonder what the value means. It should go, and the blacklist toggle behaviour should stay exactly as it is now.

BlackListFragment declares a public static final int DEFAULT_VALUE set to 0. Its only use is inside the function-reference callback that handles a checked-state change. There, "int i = BlackListFragment.DEFAULT_VALUE" assigns a local that is never read again. The callback then gets the view model and launches the status change on Dispatchers.IO in viewModelScope. Because the local has no effect, dropping it together with the field changes nothing at runtime. Making the field private or documenting it would still leave a meaningless name, so removing it is cleaner.

The same dead pattern shows up on AppFilterAdapter.AppViewHolder and its reader in AppCheckListener. It also appears in RowClickListener's holder flags. Those should go in the same sweep so no reference to a deleted field survives. I still need to search the project for any other reader of BlackListFragment.DEFAULT_VALUE. The main thing to test is that the build compiles. Beyond that, a toggle in the blacklist list should still reach the view model with the same package name and checked value.